The fast-tap guard on the photo preview screen's like, contact and comment buttons still calls a click helper that lives apart from the rest of the app. Other screens and popups use their own copy of that helper. I want every screen to share one debounce helper from the base utilities. Then quick repeat taps are handled the same way everywhere and there is only one place to maintain.

Right now PhotoPreviewActivity imports ClickUtils from m7. The sibling PhotoPreviewsActivity, HomeFragment, PayPopup and the certify and permission popups import a ClickUtils from utils. So the same duplicate-tap guard comes from two places, and the names are unclear. On ll_like, ll_contact and rl_comment the listener returns early when isFastClick reports a repeat. Only after that does it run checkRealCertify and then dynamicLike or strangerHi, or request the "text" chat consumption for targetId. I move every caller onto com.pelrezo.base.utils.Utils and its isFastDoubleClick, which is the shared base helper the other files switch to as well. I don't add another per-module wrapper, because that would keep the split alive. In this file the early-return shape and the order of the checks stay exactly as they are.

I still need to confirm that the no-argument isFastDoubleClick uses a window close to the old isFastClick default. The 1000 ms overload used by PhoneCertifyPopup also has to exist. If the helper keeps a single process-wide timestamp, a tap on one button can probably swallow a quick tap on another, so that needs a look. The other ClickUtils uses also have to move, such as getSystemUserId in HomeFragment. A test should pin three things: the first tap passes, a second tap inside the window is dropped, and a tap after the window passes again.